The booking slot loader cannot be built or read. It calls short, unclear members such as `.b` on a zoned date-time and on its offset, `.a` and `.b` on the paired salon data, `Observable.y` and `Observable.v`, and `Functions.d_2`. None of these are the public names in the threeten date library or RxJava 2, so the code does not line up with the libraries the project compiles against. I want the loader to use the real, documented calls, with the same behaviour as now: the slot expiry and note from the first address's timezone, and the same zip ordering for salon and appointment booking.

In both slot-building paths, the loader takes the first address's timezone and builds a `ZonedDateTime` for now in that zone. It then reads a member named `.b` and treats the result as an `org.threeten.bp.ZoneOffset`. It reads `.b` again on that offset and subtracts it from `this.request.locationId` to set `freeSlot.expiresAt`. From the declared type and the subtraction, the first read must be the zone offset and the second must be its offset in seconds, so the public calls are `getOffset()` and `getTotalSeconds()`. The appointment-booking method casts `data.a` to `SalonInfo` and `data.b` to `List<Appointment>`. The comment there says the data was built from `getSalonInfo` and then `getDailyAppointments`, so these are the first and second elements of a pair. That pair type probably exposes `first` and `second`, but I should confirm which pair class this is.

The zip calls are the harder part. The appointment path checks five sources and a five-argument combiner for null. It then calls `Observable.y` with the combiner wrapped in `Functions.d_2`, the `false` flag, `Flowable.bufferSize()`, and the sources as varargs. That shape matches RxJava 2's `zipArray(Function, boolean delayError, int bufferSize, ObservableSource...)`, with the combiner adapted by `Functions.toFunction`. The salon path passes four sources and a four-argument lambda to `Observable.v`, which is the plain four-source `Observable.zip`. The other files being fixed at the same time use the same kind of names: `.r` and `.n` for `subscribeOn` and `observeOn`, and `Observable.v` for `zip`. That supports reading the names this way.

I could rewrite the appointment path with the plain five-argument `Observable.zip` and drop the explicit null checks. Both approaches end in `zipArray`. I still prefer to keep the existing structure: the explicit null checks, `delayError` set to `false`, and the buffer size. That way the behaviour is exactly what the code already expresses, and the change is limited to naming, with no restructuring. The comment that the source order must match the lambda's parameter order stays true, and I must not reorder `services`, `artistServices`, `getPureServices`, `getUserProfile` or `getAppointment`.

The edge cases stay as they are. If a salon has no addresses, `expiresAt` and `note` are not touched, and only the first address's timezone is ever used. `getOffset()` is computed for the current instant, not for the slot's own time, so a slot on the far side of a daylight-saving change still gets today's offset. The expiry arithmetic against `request.locationId` is also left as it is. The use of a field with that name as a timestamp is unclear and needs its own look, but this change is about making the calls resolve, not about changing what they compute.

A test should fix a known timezone on the first address and set a known `locationId`. It should then check that `expiresAt` equals `locationId` minus that zone's current offset in total seconds, and that `note` is the formatted value of that timestamp. A second test should check that a salon with no addresses leaves both fields unset. For the zip paths, a test with stubbed API observables should confirm that `buildAppointmentBooking` receives the salon info and appointment list from the first and second pair elements, and that every source lands in its matching lambda parameter.